The Atlas snap-in currently offers its map view for any object in the Atlas namespace, whatever the object's type. The view should appear only for objects that are actual map documents: atlases, pages, documents, custom documents and segments. Other Atlas object types should no longer get the map drawing view. Offering a map view where there is no map to draw clutters the shell's view choices and can open a view that has nothing meaningful to display. Menus, display names and other registrations should behave as they do today.

The registration table binds AtlasSnView under Shell.SNAPIN_VIEW with a NamespaceTypeScope whose type is null. That null probably acts as a wildcard, which would make the view apply to every type in the ATLAS namespace, including entries that hold no drawable map. The fix is to stop relying on the wildcard and name the map document types explicitly: "atlas", "page", "doc", "customdoc" and "segment". Each one gets its own NamespaceTypeScope entry pointing at the same AtlasSnView class, with a short comment saying these are the map drawing registrations for every map document type.

I could instead keep the null scope and have AtlasSnView decide internally whether to draw. That would still offer the view in the shell for objects it cannot render, so scoping at registration time is the cleaner fix. The neighbouring entries stay as they are: the display name and popup menu registrations keep their null type, and the "Domain"-scoped extend registration is unchanged. The type strings have to match exactly what the Atlas namespace reports for each object, including case. I still need to check that, and also check whether other map document types exist that this list would miss. Those would silently lose their view.

A test should pin down that the shell resolves AtlasSnView for each of the five listed types. It should also check that a non-map Atlas type, such as the Domain entry, no longer resolves a view from this registration. Finally, it should confirm that the display name and popup menu still resolve for all Atlas types.